The top app bar colour helpers (center-aligned, medium and small) still read the theme through the old accessor and old per-role colour methods, such as the app-bar container, icon and title colours. The rest of the design system is moving to the theme's semantic colour tokens. The helpers should take their colours from the same semantic tokens that other components use, so app bars match surfaces, text and icons everywhere else. The calls with unclear names should give way to readable library references. The light/dark scrolled-colour behaviour should stay as it is.

Right now each of the three helpers reads the theme as `ThemeLocals.localAppTheme().current`. It fills `TopAppBarColors` from `appBarContainerColor()`, `appBarIconColor()` and `appBarTitleColor()`, and the navigation and action icons both use the icon colour. The scrolled container colour splits on `isSystemInDarkTheme()`. In dark mode it takes the library default through a call named `f()`, whose meaning is unclear from the name. In light mode it takes the container colour at alpha 0.975 and composites it over `Color.a()`, another unclear name. The comments even refer to `Color.a()`, which tells a reader almost nothing.

The theme is being reshaped around semantic tokens. The balance component now reads `backgroundSuccessSubtle`, `textSuccess` and similar properties, and it reads the theme as `ThemeLocals.current`. The button preview consumes `ThemeLocals` directly and reads `buttonPrimary`. If the app bar helpers keep calling `localAppTheme()` and the `appBar*Color()` methods, they depend on the old shape. Those methods probably go away or stop being kept in sync, so the helpers need to follow.

For the mapping, I use `backgroundSurface` for the container, `textPrimary` for the title and `iconNeutral` for both the navigation and action icons. That keeps the rule that one theme change recolours both icon slots, and I update the comment in the small-bar helper to name `iconNeutral`. I also considered leaving app-bar-specific methods on `AppTheme` as thin wrappers over the tokens. I rejected that because it adds a second layer that can drift, and the other components are already dropping role methods for direct token reads.

I also want to get rid of the unclear names while I'm here. The dark branch becomes `TopAppBarDefaults.*TopAppBarColors().scrolledContainerColor`, using the matching defaults for center-aligned, medium and plain bars. The light branch composites `backgroundSurface.copy(alpha = 0.975F)` over `Color.Black`, and I reword the comments so they say about 2.5% of black shows through once content scrolls under the bar. The alpha value and the dark/light split stay exactly as they are, so only where the colours come from changes.

There are a few edge cases to keep in mind. These functions still read a composition local, so they must run inside a composable that provides the theme, and the existing comment saying so stays. The dark/light decision still follows the system setting, not the theme object. That is current behaviour and I leave it as is. Beyond this file, the app bar composables that call these helpers import `CpTopAppBarTitleMd` in the new naming style, so text styles are probably moving away from getters too. I still need to search for any remaining users of `localAppTheme()` and the `appBar*Color()` methods in previews and components, and I need to check that `AppTheme` really exposes `backgroundSurface`, `iconNeutral` and `textPrimary`.

A test should pin down the following. With a known theme provided, each helper's container, title, navigation-icon and action-icon colours equal `backgroundSurface`, `textPrimary`, `iconNeutral` and `iconNeutral`. In light mode, the scrolled container colour equals `backgroundSurface` at alpha 0.975 composited over black. In dark mode, it equals the matching library default's `scrolledContainerColor`. Running the same checks across all three helpers makes sure the three bars stay consistent with each other.